The archive groups UI test calls the reset-hit-counts action straight on the Swing thread. So it never checks that a user can actually reach that action from the tools menu. The test should reset hits the way a user does, by choosing the item with the mouse, and still check the confirmation dialog and the zeroed counts.

Right now the test posts archive::resetHitCounts through SwingUtilities.invokeLater. It then expects the fa_reset_hits_confirmation dialog, answers YES, and waits for both counts to reach 0. That skips the menu wiring completely. If the "reset_hits" entry went missing from the tools popup, or stopped calling the action, this test would still pass. I want the test to go through the real UI path. It should click MainPanel's show toggle to open the tool switch popup, then click the item found by ArchiveFixture.item on ToolSwitchPopupMenu.getInstance(archive) under the "reset_hits" key.

I keep the existing confirmation check, the YES answer and the wait on "first.wav=0 second.wav=0". That way the test still pins down the dialog and the result, and now also the menu route. Opening the popup with a mouse click on the toggle is probably needed before the item is visible and clickable. I'll still need to check that the popup instance belongs to this archive and that the item key matches the menu's real id. Only the test code changes.